Two stage tests, one for clearing stage one-three and one for winning the game after three-four, open with the same four setup lines. Each reaches the boss, deals it damage equal to its health, and waits for the burst and the stage clear. The copies can drift apart. I want that setup in one shared place so each test states only what it checks, and future boss-clear tests start from the same state.

Today `clearingStageOneThreeLoadsTwoOne` and `theGameIsWonAfterThreeFour` each call `atBoss` with a stage and step. Each then takes the boss from `g.bullets[g.cameraMode]`, calls `applyDamage(boss.health, 0)`, and runs `Game.ticks(g, 140)`. Only the stage and step differ, 0/2 in one test and 20/3 in the other. The 140 ticks are an empirical wait for the burst and the clear. If one test changes that number and the other doesn't, they would quietly measure different moments.

I'll add a private static helper beside `atBoss` that takes the same stage and step, does the kill and the wait, and returns the `GameScreen`. A doc comment will say that it gives the screen after the boss is dead and the stage has cleared. I'm keeping it a plain helper rather than a JUnit fixture because the two tests need different stages. Nothing outside this test class changes. The assertions stay as they are, so behaviour is unchanged. Both tests should still pass: the world/phase and camera checks in the first, and the null music and exit-banner render in the second.